When a paid order is refunded to the balance, the order list no longer offers a working way to see its tracking steps. Users who asked for a refund should still be able to open the order's track from the list and see the refund as its newest step, reading that the refund has arrived.

Today the order list test pays an order, opens the first tab and taps the track button on the first row, which opens UITrack and lists two steps, newest first: paid, then ordered. After a balance refund (the refund.create call with RefundType "2"), the order's state changes. Probably the row either hides its track button for that state or the track screen has no step for a refund that has landed. So refunded orders lose their path to the timeline, or the timeline stops at "paid".

I extend the existing test rather than writing a new one, because it already has a paid order in place. I keep the order id from OrdersShop.order, request the refund through OrdersShop.call, then reopen the list at tab 0. The test checks that the track button on the first row is shown, clicks it, and asserts that the newest step ends with "退款已到账". The fix itself lives in the list row binding and in the track step source, which still need a look. Other refund types are out of scope for this test.